LoginActivity no longer builds against the updated data manager. It still uses the old name for a static page's URL and the old name of the call that reloads the app's global settings. It should use the current names. Opening a static page and the login-failure cleanup must keep behaving exactly as they do today.

Today LoginActivity opens a static page by fetching it through AdCampApiClientDataManager.getStaticPage. It parses the page's URL into a VIEW intent and starts it. When a login fails, either in onError or in the non-success branch, it first calls clearByLogout. It then reloads the global settings and, in the doOnCallbackIgnoreError callback, cancels the loading dialog. The second path also shows the login failure. The data manager and the static page model now expose the settings reload as loadAppGlobalSetting and the URL field as DataUrl. So the old names here no longer resolve. LoginFragment and CommonRewardControl are moving to the same names.

I could keep the old names alive with alias members on the data manager. But every caller is being switched, so one naming is cleaner than carrying shims. The fix is a pure rename in this file. The order of operations, the dialog cancellation and the null-skip on getStaticPage stay as they are. It is probably worth checking whether DataUrl can be null, because Uri.parse would not accept it. I also need to search the rest of the project for leftover uses of getAppGlobalSetting, dataUrl or pageName. A test should confirm the project compiles and that a failed login still cancels the dialog and reports failure only after the settings call returns. It should also confirm that a static page still launches a VIEW intent with its URL.